When a screen that needs a signed-in user sends a guest to the login screen, logging in opens the wanted screen with none of the extras that came with the original request. That screen then lacks its parameters. Logging in should continue to that screen with the request's data intact.

After a successful login, LoginActivity saves the session and reads the target class from the "nextactivity" extra, falling back to "nextActivity". It then starts that class with a bare Intent built from the context and the class, so every other extra the caller put on the login intent is dropped. A page reached through the login redirect, such as a records page opened from a menu, probably relies on extras the menu passed along, and it opens without them.

The smallest fix is to copy all of this activity's incoming extras onto the new intent with putExtras(getIntent()). The alternative is to make every caller wrap its parameters in some bundle key, but that touches many callers. Copying everything also carries the nextactivity/nextActivity keys along, which should be harmless for the target, though it is worth a glance. setResult(RESULT_OK) and finish() stay as they are. A test should cover a guest who taps a protected entry, logs in and lands on the target with its data loaded, for example its "没有相关数据" empty state.